The matching tests reach the matching tab through their own copy of the launcher-and-guide steps. That copy takes whatever activity the splash asks for next and assumes it is the guide. The permission grant and the guide checks that the launcher test relies on are missing from it. Matching, settings and start tests should all get through the launcher the same dependable way, so they break for real failures rather than for launcher ordering details.

Today `matchingTab()` in MatchingTest starts SplashActivity itself. It waits for any started-for-result intent, answers it with result 1 whatever it was, then takes the very next started activity and starts MainActivity with it. SettingsTest has the same brittle sequence. StartTest already has a sturdier private `passGuide`. It grants ACCESS_COARSE_LOCATION, waits specifically for request code 1, asserts the intent targets GuideActivity and that Settings exists in realm, and then delivers the result. EntryCase has `opened`, which skips unrelated started activities until one of the wanted type appears. Because one helper is private to StartTest and the other lives in EntryCase, MatchingTest and SettingsTest cannot use them.

I'll move `passGuide` and `opened` up into AppTest so every test case shares them, and delete the copies in StartTest and EntryCase. Then `matchingTab()` becomes `passGuide()` followed by starting MainActivity from `opened(MainActivity.class)`. That way an extra activity launched before MainActivity no longer derails it, and the SplashActivity import in MatchingTest goes away. The existing matching tests should still pass. `passGuide` now also asserts the guide and settings, so a launcher regression will show up here as well.